The routing tests cover a service route and an unknown route, but two behaviours callers rely on are not pinned. A route whose query value is itself an encoded URL, as the push receiver builds it, must reach the target exactly as written, without being decoded twice, and encoded parameter keys must come through decoded. An activity route that fails to start must still finish its navigation and report a result rather than hang or crash. Tests for both are wanted so neither breaks unnoticed.

The test's group registers only `EchoService` under `PATH`, in "default_group", the same way the module roots register their tables. `navigate` records the callback events and returns a result with a `state`, and `served` exposes the service instance that handled the call. Nothing exercises query decoding or an activity route. The push receiver appends parameters whose values are URLs that already contain percent-escapes. If the router decodes more than once, a value like `q=a%20b` arrives with its inner escape decoded too, and the target opens the wrong page. That is the case I most want pinned.

For the query test I build the route with `Uri.parse(PATH).buildUpon().appendQueryParameter("newsId", url)` rather than typing the escaped string by hand. That encodes the value exactly once, as the receiver does, so the assertion that `served!!.newsId` equals the original `url`, inner `%20` and all, checks single decoding. I also assert the service navigation ends in state 3, and check keys separately through `Actions.build("$PATH?news%20id=1").params.getString("news id")`, since keys and values may go through different paths.

For the failure case I register a nested `Activity` subclass that is not in the manifest under its own route in the same group. I turn on Robolectric's `checkActivities(true)` so starting it fails instead of silently succeeding. The test expects the events to be exactly "found" then "arrival", and the state to be 0. The route must be found, the caller must still get an arrival, and the failure must show in the state. I still need to confirm that the router catches the start failure. If it does not, this test exposes that.